The MIDI file comparison gives distances that say little. Two files whose channels hold the same number of notes come out identical even when the notes differ, and channels whose rounded counts are equal collapse into one. The walk over the counts also mishandles the first and last entries, so the value can be wrong even on the counts alone, and two files with no notes at all come out as far apart as possible. The distance should be 0 for a file against itself, and should grow when the per-channel note counts differ and when the notes themselves differ.

Right now `distance` rescales both sequences to a common resolution with `mergeAndOrder`, throws away the per-track tables it builds, and returns only `distanceSets` over two `TreeSet`s from `constructNumberOfNotesRanking`. Each set holds the note count per channel, rounded to the closest 10. Since nothing looks at the notes, two files with the same counts but different pitches are at distance 0. A `TreeSet` also drops duplicates, so two channels of 20 notes count as one entry.

`distanceSets` itself is off. It takes the first element of each iterator before the loop and then loops only while both iterators have a next element. The last pair is never compared, and when one side has a single element the loop never runs at all. The tail loops count leftovers, but `numberElements1` and `numberElements2` skip the elements read before the loop, so the denominator is too small. And when either set is empty it returns 1.0, even when both are empty. I'll rewrite it over sorted `Vector`s using two indices. It steps past the smaller value as an insert/delete, steps both on equal values, adds what is left on either side, and divides by the sum of both sizes. Two empty rankings give 0 and one empty ranking gives 1. `constructNumberOfNotesRanking` then has to return a `Vector` sorted with `Collections.sort` so that duplicates survive. The `Set` and `TreeSet` imports go.

For the notes, I'll use the tables `mergeAndOrder` already builds, keyed by track name plus programs, and add `distanceTracks`. It takes the union of keys from both files and treats a key missing on one side as an empty track. It sums `compareTrack` over every key and divides by the total note count, returning 0 when there are no notes. The final distance is the mean of the count distance and the note distance, so each part weighs half and the result stays between 0 and 1. I could have replaced the count measure with the note measure outright. But the counts still say something when notes are shifted in time, and the test expects a file with the same counts and no shared notes to land at 0.5.

`compareTrack` needs fixing too. It advances on tick alone, and on equal ticks it advances both sides even when the comparator says the notes differ. With chords, that skips notes that would match further on. Both tracks are sorted with `midiEventComparator`, so walking them with that comparator's sign is a proper merge, and every equal pair adds 2 to `costSubstitute`. I still need to confirm that the rest of `compareTrack` turns this into a count of unmatched notes, as the doc comment on `distanceTracks` assumes.

In `mergeAndOrder`, two tracks with the same name and programs currently overwrite each other in `iTracks`, so the notes of the earlier one are lost. They should be merged, with the existing vector added before sorting.

A test should write small one-track files at a low resolution and go through `FileComparerFactory` the way an outside caller would. A file against itself must give 0. The same counts with a different pitch must give 0.5. Counts of 10 against 20 on different channels with different pitches must give 1. It should also check that both per-channel counts and individual notes each move the result.